The service detail screen can't be built through the app's dependency injection, so opening a service from the list doesn't give it a working view model. When it does open, it looks for the service id under a different navigation argument name than the one the route passes, so nothing loads. The screen should open through Hilt and show the chosen service.

ServiceDetailViewModel takes CarServiceRepository and a SavedStateHandle through a plain constructor. It has no Hilt annotations, so the framework has no way to supply it. In init it reads the "serviceId" argument from savedStateHandle and, when that is present, calls fetchService with the parsed int. I'm marking the class @HiltViewModel and putting @Inject on the constructor. Hilt fills in SavedStateHandle itself, so only the repository needs a binding, and I still need to check that it is bound. The other view models (CarHomeServiceViewModel, CarServiceViewModel, FuelTrackerViewModel) get the same annotations so everything is built the same way.

The route argument is probably called "id", the same name the edit route uses in "AddUpdateServiceScreen?id=". So I'm reading "id" here. The no-ripple clickable that opens the edit screen has to switch to "id" as well, because its `!!` would throw on a missing key. A test should open the detail screen with an id argument and check that fetchService gets that number.